The intro text composable builds its click handler from a class with the opaque name `u.w0_2`. Nobody can tell from the name what that class is for. The code should refer to the shared function-group lambda class under a readable, meaningful name, so the call site is understandable and easy to maintain.

Today `IntroTextContent`, a two-argument lambda, checks the change mask together with `getSkipping()`. If it can skip, it skips to the group end. Otherwise it calls `ComposeParcelHelpers.IntroText` with the text, the color and a freshly built `w0_2(viewModel, 22, onClick)`. Behaviour is fine. The problem is that `w0_2`, imported from package `u`, says nothing about its role. It is probably a multi-case zero-argument function whose integer picks the action.

I'll switch the import and the constructor call to `app.lambda.Function0Group`, which probably takes the same arguments. I'll keep the tag 22 and the per-draw allocation exactly as they are, and update the comment so it names the new class. Other call sites of `w0_2` still need a look so they move together. A test should confirm that clicking the intro button still runs the same action that tag 22 selects.